The date header in the support chat, and several neighbouring classes, extend or call library types through short, meaningless names such as MessageHolders.e_2, y(), pb.a_2.c and this.a. Nobody can tell what is overridden or called without digging into the library. The header holder should refer to the chat library's real base class, bind method and date utilities by their proper names. The "today" / "yesterday" / dd.MM.yyyy behaviour must stay exactly as it is.

DateHeaderViewHolder extends MessageHolders.e_2 and overrides y(Date). It calls super.y and then picks a label. If pb.a_2.c says the date falls on the same day as now, it uses R.string.future_trip_today. If it matches the day before now, it uses R.string.yesterday. Otherwise pb.a_2.a formats the date with "dd.MM.yyyy". The context comes from this.a. These names are opaque. From how they are used, they are the chatkit default date header holder, its onBind, DateFormatter.isSameDay and DateFormatter.format, and the holder's itemView. I will point everything at those real names: extend MessageHolders.DefaultDateHeaderViewHolder, override onBind, call super.onBind, and read the context from itemView. I will only rename, and leave the logic alone. That keeps the branch order the same, so today is still checked before yesterday and future dates still fall through to the pattern. The three-space padding also stays.

This is not a change to one file. MessageItem has to implement chatkit's IMessage and MessageContentType with getUser, getCreatedAt, getText and getId. Its anonymous IUser needs a getName that returns a String, and null will do. Other files that use the same kind of short names should follow, for example the input-mask listeners and the PDF downloader. A misc screen's import of a local date.DateFormatter probably also needs to point at chatkit's class. A test should bind a date from today, one from yesterday, a future date and an older date. It should check the two string resources and the padded dd.MM.yyyy fallback.